The profile tests leave three user-facing flows unchecked. The sign-out test stops once the "Are you sure?" dialog appears and never confirms that saying yes returns the user to sign-in and closes the profile screen. The Edit Personal Info screen has no test of its field validation or of what the user sees when the server rejects a save. The PDF viewer, reached from a monitored service's "Summary of benefits", is untested: its rendered pages and its share action are not checked. Add coverage so regressions in these flows get caught.

The sign-out test in ProfileTest waits for "You will need your password to sign in again.", runs the pending fragment transactions, finds "Are you sure?", and stops there. It never confirms, so whether the screen actually hands the user back to sign-in goes unchecked. To finish it I tap the button labelled with R.string.yes_proceed. Then I wait for a started activity and check that it is LoginActivity and that the profile activity is finishing. Screens.started consumes the next started intent, so I keep the first non-null one across polls instead of re-reading it on each pass.

For Edit Personal Info I open the screen with the SUBSCRIBER_INFO extra, built from the profile's subscriber just as the existing save test does. I fill in invalid values: a first name containing a digit, a last name ending in an apostrophe, and an email with no domain suffix. After pressing Save I idle the main looper and check each pin's error text. For the first name it is the exact "Only letters, period, space, and apostrophe are allowed.", for the last name R.string.apostrophe_start_end, and for the email it starts with "Please enter a valid email address". I also check that no request reached /api/subscriber/personal, because client-side validation is supposed to stop the save. Then I enter valid names and email and clear the phone. My expectation is that the stub server refuses this, and that the screen shows R.string.something_wrong and stays open rather than finishing. I should confirm the stub's handling of an empty phone before relying on it.

The PDF viewer is harder. PdfRenderer depends on native pdfium, which Robolectric lacks. The real renderer would fail at construction, and the default shadow gives no meaningful page count or page sizes. I write a small shadow for PdfRenderer whose constructor reads the file descriptor's bytes and pulls each page's MediaBox width and height out with a regex over the page objects. This works because the bundled summary PDF is probably uncompressed, and I should verify that. The shadow's getPageCount returns the number of sizes found. Its openPage builds a real PdfRenderer.Page through ReflectionHelpers, and a shadow on Page reads its size from the renderer's shadow. render and close do nothing, so the bitmap keeps whatever the viewer prepared. A test double in Kotlin is less intrusive than adding a rendering seam to PdfViewerActivity. I register both shadows only on this test through @Config.

The path to the viewer goes through sign-in, SupportActivity's list, the second item, MonitoredLocationDetailActivity, and a tap on "Summary of benefits". I find the RecyclerView inside flPdfViewer, measure it, and lay it out at 1080 by 4000 so it binds children. Then I assert there is one page. The page bitmap should be 1440 wide with a height of 1440 × 792 / 612. That ties the viewer's scaling to the letter-sized MediaBox and catches a swapped width and height.

For sharing I click iv_share_pdf and expect ACTION_SEND with type application/pdf. The EXTRA_STREAM should be the FileProvider URI for summary_of_benefits_june_2019.pdf under the pdf path. Finally I read four bytes through the content resolver and expect "%PDF", which proves a receiving app gets the real file and not just a well-formed URI. I leave that stream open. Closing the descriptor under Robolectric would need java.io opened to reflection, and I note that in a comment.

Imports follow from this: PdfViewerActivity, PdfRenderer, ParcelFileDescriptor, and Robolectric's Config, Implementation, Implements, RealObject, Shadow and ReflectionHelpers.